Saved shortcuts only remember coordinates, not which dimension they were saved in. If I save a spot in the Nether and use the shortcut from the Overworld, I and any players I bring along land at those coordinates in the Overworld. That is usually the wrong place and can be dangerous, for example inside stone or high in the air. A shortcut should take everyone to the exact place where it was saved, in the dimension where it was saved, no matter where they are when it is used. Players should keep the direction they are facing.

Right now `SAVES` maps each player's UUID to a map from name to `Vec3`, and nothing else. The save subcommand stores `p.m_20182_()` and the remove subcommand drops that entry. When a shortcut is used, every target is moved with `p.m_6021_(x, y, z)`. That call moves a player within their current level, so the dimension a shortcut was saved in is never recorded and never used. This is the whole bug: the level is taken from each target's current position, not from the save.

I will keep a second per-player map, `DIMENSIONS`, from name to `ResourceKey<Level>`, with a `dimensions(UUID)` helper that mirrors `saves`. Changing the value type of `SAVES` to a record holding both would be tidier. But `saves()` returns `Map<String, Vec3>`, and other parts of the command, such as a list or lookup path, probably read it directly. A parallel map leaves all of those untouched. The cost is that both maps must stay in sync. So save writes `p.m_9236_().m_46472_()` alongside the position, and a successful remove also removes the dimension entry.

On use, I resolve the saved key to a `ServerLevel` through the server (`owner.f_8924_.m_129880_`). I then teleport each target with the overload that takes a level plus yaw and pitch, passing each player's current `m_146908_()` and `m_146909_()` so their facing is kept. The particle spawn before the teleport still uses the player's old level. The spawn after it reads `p.m_9236_()` again, which should now be the destination level, so the effect appears at the arrival point. Targets standing in another dimension are also pulled into the saved one, which is what a shortcut should do.

One edge case still needs a look. The lookup can come back null, either because a dimension key is missing for some name or because the saved dimension is no longer loaded. As far as I can tell, every save now writes both maps, so a missing key should not happen, but a null level passed to the teleport would fail badly. A test should save a shortcut in the Nether and use it from the Overworld. It should assert that the owner and the added targets end up in the Nether at the saved coordinates with their rotation unchanged. It should also check that removing a shortcut clears both entries.